Every icon's outline drawing starts by calling a shared helper named `b_2.v`, which takes a "#" StringBuilder, the alternate color hex and the paint. Neither name says what the call does, so anyone reading or changing the icon draw code has to open the helper to find out. The helper and its method should have descriptive names, and icon drawing should behave exactly as before.

The icons all make the same call in drawOutline, or drawBody in KeyboardKeyIcon, though RefreshIcon and RingIcon2 do other work before it. It passes a StringBuilder seeded with "#", colorHexAlt and the shared paint, and probably builds a color string and applies it to the paint. The class name `b_2` and the method name `v` are unclear and give no hint of that. The most honest fix is to rename the class and the method to `DrawHelpers.setPaintColor` and keep the signature, so no argument order or types change. I am not reworking the helper into something like a method on IconDrawView, because that would touch behaviour and every subclass at once. A rename stays mechanical.

PatternIcon imports the class and calls it twice, once in drawOutline and once after initGradient. Most other icons use the fully qualified name inline, so each of those call sites needs editing. The class still lives in androidx.activity.result; moving the package is a separate step. I still need to check the remaining callers across the project, since any I miss will fail to compile. There is no runtime behaviour to test. A clean build, plus a rendering check that outline colors are unchanged, is enough.